In MeetingFragment, the local variables holding the two avatar pixel sizes are named screenwidth and width1. Neither name describes what it holds, so the avatar-loading code is hard to read. The variables should be renamed to say which avatar each size belongs to. Behaviour must stay exactly the same.

The comment above this block says my avatar is 90 dp and the other person's is 150 dp. The code converts those values with Utils.dipToPx into screenwidth and width1. screenwidth is not a screen width at all; it is the 90 dp size of my avatar. width1 is the 150 dp size of the other avatar. Both are passed twice, as width and height, to NetworkImageFetcher.displayImageWithFlag. The misleading names invite mistakes, such as someone reusing screenwidth as a real screen dimension. I'll rename them to myAvatarSize and otherAvatarSize, which match the comment and the myAvatar and otherAvatar views they size.

I'm choosing a pure rename over pulling the dp values into constants or dimension resources. That keeps the change minimal and avoids touching layout or resource files. The dp values, the gender-based placeholder choice and the final true flag all stay the same. Both variables are local, so only their uses in these two calls need updating. There is no behaviour to pin down in a test beyond the existing rendering, and a compile check suffices.